Several from-start UI test classes each carry their own private helper that taps a shown text after waiting out the double-tap guard. The copies have drifted apart. I want a single shared way to do this, so every test taps the same way and new tests don't copy it again.

Four test classes have nearly the same private helper. HomeJobsFromStartTest has clickText, DetailingFromStartTest has click, and BackControlsFromStartTest and SettingsFromStartTest also have clickText. Each one waits for findText on the activity's decor view, idles the main looper for two seconds so the safe click listener's double-tap guard has passed, taps, and then idles again. The details differ. The back-controls copy walks up to the first ancestor with click listeners. The settings copy only checks the view itself and its direct parent. The home and detailing copies accept a view that is either isClickable or hasOnClickListeners. The home copy finishes with a plain looper idle, while the others call LoginFromStart.idle().

I'll put one top-level clickText(activity, text) next to findText and tap in the shared helpers. It takes the broadest rule: walk the parent chain for the first clickable or listening view, then finish with LoginFromStart.idle(). This probably changes which view gets tapped in the settings and back-controls rows, so those tests need a rerun. After that I remove the private copies and the imports they no longer need, and switch the detailing calls from click to clickText.